A plan (Genre) whose days field is null currently passes null into AlarmDto's weekDays when it is converted to settings. Converting such a plan should give a DTO with a valid seven-day array, all days unselected. Downstream code can then rely on weekDays being present.

Right now toSettingsDto hands plan.days straight to the AlarmDto constructor, in the shared field order. The constructor keeps weekDays as the same reference it is given. So a plan with no days stored gives a DTO whose weekDays is null, and anything reading it later probably fails far from the cause. The AlarmDto constructor is getting a null check on weekDays, done through l_2.f alongside the existing checks for alarmType and repeatType. Once that check exists, passing null would fail at construction. The mapper therefore has to supply a default for null days.

I default to Array(7) { false }, meaning no day selected. That is a neutral value for a plan that never had days set. I keep this in the mapper and not in the constructor, so the constructor stays strict and the other fields pass through unchanged.

When days is non-null, the same array reference still goes through as-is, so later changes to it still show through the DTO. Other callers that build AlarmDto with a null weekDays still need a look, since they will now fail at construction. A test should check that null days maps to seven false entries and that non-null days keeps its reference.